The chat screen test checks that tapping a video opens the viewer and that the right clip plays. It never checks how the viewer lays out on a phone. We want the test to also confirm that the player fills the whole screen, with the toolbar at its top and nothing overlapping.

Today aVideoInTheChatOpensInTheViewer opens a video from the chat. It then checks that the PlayerView's media source URI matches the clip path and that playWhenReady is true. That covers behaviour but not layout: a viewer whose player shrank or slid under another view would still pass. Other tests across the project are gaining the same kind of check. They run on the OnScreen.PHONE configuration with native graphics, so text is measured as on a device, and then assert sizes and call OnScreen.assertApart. I follow that pattern rather than inventing one.

I pin down two things. First, playerView.height equals the decor view's height, so the player covers the full screen. Second, OnScreen.assertApart on the decor view passes R.id.player_view, which probably exempts the player, since the toolbar sits on it by design, while the other views must still not overlap. Without the phone qualifier and native graphics, the sizes would mean little, so the test needs both annotations.